The coroutine bodies for ads and billing (the banner ad loader, native ad display, the preference-flag save job, the "billing client is not ready" toast, and others) are built on in-project coroutine types. Several of these types exist as separate copies in different packages and are not interchangeable. As a result, these bodies cannot be passed to or started by the standard Kotlin coroutine machinery. They should work with the standard Kotlin coroutine runtime, and their behaviour should stay the same: each one still runs its work once and reports Unit.

Right now `BannerAdLoadCoroutine` extends a `SuspendLambda` from a package inside the project. It takes and returns `Continuation2`, and in `invoke` it casts the scope argument to an in-project `CoroutineScope`. The sibling classes do the same, but their imports point at different packages for the same names. One uses `jp.continuation.Continuation2`, another `jp.coroutines.Continuation2`, another `jp.continuations.Continuation2`. `CoroutineSingletons` and `CoroutineScope` are split across packages in the same way. It is unclear why these parallel copies exist. What matters is that a continuation typed against one copy is not the same type as another. None of them is the type that `kotlinx.coroutines` builders produce or accept.

The fix I want is to point all of these at the real runtime types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I could instead settle on one of the in-project copies and make every class use it. That would unify the classes with each other, but they still could not be handed to real launchers or dispatchers. Moving to the standard types removes the split and the incompatibility at once.

The shape of each class stays as it is. The constructor keeps its argument list, and only the continuation parameter's type changes. It still calls `super(2, continuation)`, matching the two-argument scope-plus-continuation form. `create` keeps its `(Object, Continuation)` form, which matches what the standard `SuspendLambda` declares, and it still copies every captured field into a fresh instance. `invoke` still builds a new instance, calls `invokeSuspend` with the project's `Unit`, and returns that `Unit` rather than a suspension marker.

Some things stay on in-project types and probably need a look. `Unit`, `Function0` and `Function2` keep their project imports. A standard builder may expect the Kotlin function interfaces and Kotlin's `Unit`, so those may need the same treatment later. Every call site that constructs these classes, or passes a `Continuation2`, has to switch to `Continuation` as well, including in files I am not editing here. The build also needs the Kotlin stdlib and kotlinx-coroutines available on the classpath, which I should confirm. Once nothing imports the old in-project coroutine types any more, they can probably be deleted.

For tests, I want to check the following:
- Calling `invoke` with a `CoroutineScope` and a `Continuation` returns `Unit` and runs the body exactly once.
- `create` returns a new instance of the same class that carries all the captured values. This is especially worth checking for `NativeAdShowCoroutine`, whose constructor argument order differs from its field order.
- Each class compiles against, and can be launched from, a standard coroutine scope.